PackageDependency's equals and hashCode use vague local names such as obj and str, so readers have to stop and work out what each variable holds. The wanted outcome is names that say what they hold, in line with the other value classes, with behaviour left exactly as it is.

Right now equals takes a parameter called obj. It checks identity first, then whether obj is a PackageDependency, then casts it and compares id and version through ObjectsUtil.areEqual. hashCode multiplies id's hash by 31 and adds the hash of version, which is held in a local called str. A null version counts as 0. The logic is fine, but the names tell the reader nothing. The sibling value classes are getting the same treatment: HeadUnitRefresh, LocalResult and JobView are all moving to o for the equals parameter and to field-named locals. I'll rename obj to o and str to version so this class reads the same way.

This is only a rename. Every expression and branch stays the same. The local named version shadows the field, but the field is still read through this.version, so nothing resolves differently. I'm leaving the existing comment in place. It notes that hashCode throws NullPointerException on a null id while equals tolerates one, and fixing that is a separate question. The existing tests should still pass: equal id and version give equal objects with equal hashes, and a null version hashes as 0.